The PDF page fetcher still reads the page reference from the issue's old `itemRef` field. That field no longer matches how issues hold their layout reference, so page rendering needs to pick up the layout reference instead. Otherwise PDF page slices cannot be fetched and shown.

Right now the fetcher creates an RGB_565 bitmap and asks the document's `ImageContext` for a `PdfDocument` keyed by `model.pageInfo.issue.itemRef.pageNumber`. When that document is non-null, it takes the same `itemRef` as the `ItemRef` that drives `renderPageSliceToBitmap`. The issue model now exposes this reference as `layout`. Related code is moving the same way: the other PDF fetcher reads `item.width` and `item.height`, and the page table writer keys rows by `internalId`. So both places here have to read `issue.layout` in place of `itemRef`.

`layout` is still typed as `ItemRef`, so the `ref` variable, its `pageNumber`, and the offset clamping can stay as they are. The lookup key and the render call have to come from the same reference, or the document and the rendered page could disagree. I'll also grep for any other `itemRef` users on issues.

A test should check that rendering uses the layout's page number both for the document lookup and for the slice. It should also check that a null `PdfDocument` still leaves `rendered` false.